The stage select screen no longer compiles against the rest of the project. The other game screens (main menu, menu, the level screen) have been moved onto a single shared canvas class and its current sound-manager and score-store API, but this screen still refers to the old canvas class and to method names that no longer exist. As a result the build breaks and the stage select screen cannot be reached. It should use the same canvas and API as its sibling screens, with no change in layout, input handling, music behaviour or score loading.

Right now StageSelectScreen imports app.assets2.MainCanvas. It keeps an instance of it as `game` and reads its statics everywhere: screenWidth and screenHeight for layout and drawing, the drag fields it clears in the constructor, hiddenState and shownState in update, and `manager` for music. The screen also calls isLoaded() on the record store, getRecords(0) on localScores, and isPlaying() and stop() on the manager. MainMenu, GameScreen4 and MenuScreen are being moved from core.GameCanvas or app.assets2.GameCanvas onto app.assets2.GameScreen, and they now call the manager through stopAll(), play(...) and isEnabled(). This screen should match them so the whole package builds against one canvas.

The one awkward part is the name. The class implements the screen interface by its simple name, GameScreen, and that interface is probably in this same package, since the sibling screens use it the same way. After I import app.assets2.GameScreen, the single-type import takes precedence over the same-package type. A bare `implements GameScreen` would then name the canvas, not the interface. I can't rename the interface from this file, and importing the interface under a different name isn't possible in Java. So I'll write the implements clause fully qualified as game.screen.GameScreen and use the simple name for the canvas, the same way the sibling screens do. The field `game` and the constructor parameter then take the canvas type. Calls to this.game.getWidth() and getHeight() should keep working, because the canvas is still a Displayable. That is worth a quick compile check.

Most of the work is a mechanical rename of every static reference, and there are many in layoutButtons, render and the bar-drawing loops. I need to get all of them, including the drag-field resets at the start of the constructor. The arithmetic stays exactly as it is: the shifts, the `- 5` and `- 10` margins, and the `/ 4` skip condition in the tiling loops.

The API renames need a bit more care. In pause(), isPlaying() becomes isEnabled(). Those two may not mean the same thing: one sounds like "music is currently playing", the other like "sound is switched on". MainMenu already uses isEnabled() for the same soundOn capture, so I'll follow it for consistency. Whether soundOn is read anywhere else in this file still needs a look. stop() becomes stopAll(), which is what the siblings now call when pausing. resume() and the delayed restart in update keep play(Resources.idxMenu, -1). In the constructor, the check that loads slot 0 only when it isn't already available moves from isLoaded() to isOpen(). I need to confirm that isOpen() really means "already loaded", so the store isn't loaded twice or skipped. loadScores switches from getRecords(0) to scoresForGame(0). The null check stays, because a missing score list still has to leave scoreCount alone.

Other screens in the package probably still refer to MainCanvas or GameCanvas and will need the same treatment. Any place that constructs StageSelectScreen must pass the new canvas type. The record store and score list classes must actually provide isOpen() and scoresForGame(int) under those names, and I still need to check that.

The first thing to pin down is that the project compiles. Beyond that, a test or a manual run should show that opening stage select resets the drag fields to zero. It should also show that slot 0 is loaded only when not already open, that scoreCount matches the number of scores for game 0 (or stays unchanged when the list is null), that pausing stops all sound and records soundOn, and that resuming restarts the menu track on loop. Finally, the hidden/shown handshake in update should restart the music after its idle countdown, as it does today.